In BatteryView, some names no longer describe what they hold. The field called mColorGreen holds the normal battery colour, which is a grey (color_616161), not green. The mPower setter declares a local variable that shadows the property name. This misleads readers and makes the clamp logic hard to follow. The names should match their meaning, and behaviour must stay exactly the same.

Today BatteryView stores context.getColor(R.color.color_616161) in mColorGreen. At draw time it uses that colour when mPower >= LOW_POWER_LIMIT and uses mColorRed otherwise. So the "green" field is really the not-low colour, and the value it holds is a grey. I'll rename it mColorNormal. That says what it is for rather than what shade it happens to be, so a later change to the colour resource won't make the name wrong again. The mPower setter declares a local `var mPower` that shadows the property it is inside. It clamps that local to 0..100 and assigns it to field. The shadowing works, but it is confusing. I'll name the local clampedPower and leave the clamp bounds, the field assignment and postInvalidate() as they are.

mColorGreen is private, so the rename stays inside this class, in its init assignment and in the draw branch. mPower keeps its name, so callers are unaffected. Nothing changes in behaviour. An existing or new test could still check the clamping edges: negative input gives 0, input over 100 gives 100, and in-range values pass through unchanged. The same kind of cleanup is going into other classes alongside this one.